The reaction performer is full of bare numbers: bit masks for the ignore-rules option (1, 2, 4), result-type codes (0, 1), atom-property bits (1, 2, 4, 8, 0x20, 0x40), a default tolerance of 0.0001, a 1024-slot atom-map array, and a bond type of 1. Anyone reading or changing the code has to guess what each value means, and they can drift from the definitions they are meant to match. Please make this class use the named values that already stand for these meanings, with no change in behaviour, and clean up a few redundant local variables and casts along the way.

ReactionPerformer reads several encoded options and flags, and it tests them against literal numbers. The ignore-rules value is masked with 1 to skip reactivity rules, with 2 to skip selectivity rules, and with 4 to skip tolerance filtering. The result type is compared with 0 for product output and 1 for reaction output. In the atom-property transfer code, the property type word is tested with 1, 2, 4, 8, 0x20 and 0x40 for charge, radical, stereo group, hydrogen count, mass number and valence. The filter method falls back to 0.0001 when no tolerance is given. The map-to-atom arrays are sized and looped to 1024. The stereo cleanup helper checks for bond type 1. None of these literals says what it means, and each one duplicates a definition that lives somewhere else.

The fix is to refer to the owning definitions directly. For the options I use Reactor.IGNORE_REACTIVITY, IGNORE_SELECTIVITY, IGNORE_TOLERANCE, PRODUCT_OUTPUT, REACTION_OUTPUT and DEF_TOLERANCE. For the property bits and the map limit I use Reaction.PROP_CHARGE, PROP_RADICAL, PROP_STGRP, PROP_HCOUNT, PROP_MASSNO, PROP_VALENCE and MAXMAPS. For the bond type I use MolBond.SINGLE. The alternative would be private constants inside this class, but that would add another copy that can drift. Pointing at Reactor, Reaction and MolBond keeps one source of truth. Before I swap anything, I need to confirm that each of these constants exists and carries exactly the value the literal has today: 1, 2, 4 for the ignore bits, 0 and 1 for result types, the listed property bits, 0.0001, 1024, and 1. If any of them differs, this stops being a pure refactor.

The MAXMAPS replacement needs particular care. map2atom is allocated with that size, and the loops run from 1 while map is less than the bound. So the allocation and every loop must use the same constant. Otherwise an index could go past the end of the array, or some maps could be silently skipped. I also have to check every place that indexes map2patom and map2ratom against this limit. The arrays themselves are probably created elsewhere with the same 1024.

There are a few small cleanups in the same pass. getPropertyTypes() appears to return a typed list of Integer, so the explicit (Integer) cast is redundant and unboxing is enough. I should check its generic type to be sure. reactSelectivityBased declares ps as null, assigns it, and then returns it, so it can simply return the removed element. In two stereo-group methods, stgrpNumberMapped is set to -1 and then immediately overwritten, so it can be initialised from getMappedStereoGroup directly. The -1 sentinel check that follows stays as it is.

I am leaving alone the literals that do not obviously map to a named constant here, such as the 0x1c0 flag mask and the stereo group types 2 and 3. Changing those would need their own review. I am also not touching any control flow: every condition keeps its shape and only its operand gets a name.

For tests, the existing reaction tests should pass unchanged. Beyond that, I want a few targeted checks. Each ignore-rules bit should still disable its rule: reactivity, selectivity ordering, and tolerance filtering. Product output and reaction output should still produce their respective product sets. A reaction that transfers charge, radical, isotope, hydrogen count and valence should still carry those onto mapped product atoms. The filter with a null tolerances array should still drop or mark minor products at the default tolerance. A high-map-number case near the limit would also be useful to confirm the loop bounds still line up with the array size.